The zip file list handles file operations and permission results carelessly. Copy, move and delete always report success, even when individual files fail, and failed copies or moves still show up in the list as if they had worked. The storage permission request also reacts to each permission on its own, so the screen can respond more than once to a single request. I want one permission outcome per request that reflects any denial. I want the success toasts shown only when every file really went through, and only files that truly succeeded reported to the view.

Right now the permission check subscribes to `rxPermissions.requestEach` for READ and WRITE external storage. That emits a `PermissionResult` per permission, so the `ApiObserver`'s `onNext` runs twice per request. If one permission is granted and the other denied, the view gets both answers. I want a single result, and it should be the worst case. Sorting by `granted` with false first and taking one gives exactly that: a denial wins, and only if both are granted does a granted result come through. Sorting waits for the source to finish. That should be fine if `requestEach` completes once both answers arrive, which is probably the case, but it needs a look. I prefer this to handling both emissions in the observer with extra state.

For copy and move, the loop adds every target to `done`, ignoring whatever `FileUtils.move` and `FileUtils.copy` return. Then `onNext` shows the success toast unconditionally. I will skip to the next path when the single-file call returns false, so failed targets never enter `done`. The toast then appears only when `done.size()` equals `paths.size()`. The directory branch through `FileExistence.moveDir`/`copyDir` still adds its target unchecked, since those calls give me nothing to test here. `showMoveFiles` still gets called with whatever succeeded, even an empty list, because the view probably needs to refresh after a move anyway. `showCopyFiles` only makes sense with something to add, so I guard it on a non-empty list.

Delete gets the same treatment. I AND the results of `FileUtils.delete` across all paths and emit that instead of a constant true. The `del_success` toast is gated on it, and `showDelFile` still runs so the list refreshes. Tests should pin down several cases. A partial copy failure shows no toast and reports only the successful targets. An all-failed copy never calls `showCopyFiles`. A failed delete suppresses the toast but still calls `showDelFile`. A mixed grant/deny permission response delivers a single denied result.